Robolectric tests start MainActivity screens and never destroy them. Their overlay timers and other work keep running after a test ends and can spill into later tests. Every test class should tear down the screens it started after each test, so that runs stay isolated.

Right now the tests in LogosTest, like those in the other test classes, start screens through Host helpers, or sometimes directly with Robolectric.buildActivity. Nothing ever calls onDestroy on them. MainActivity keeps Timers for its overlays, so a screen left alive holds running timers that outlast the test. A screen left before its first frame is the hard case: its timers' delayed starts come due only after destroy. I don't want every test to remember its own cleanup. Host probably already records the controllers it builds in a screens collection. So I'll give each class an @After method that calls Host.destroyScreens(), which destroys everything recorded.

In LogosTest that is just the org.junit.After import and the teardown method. The other classes get the same. Any test that builds an activity directly, like the no-camera test in CameraTest, must add its controller to Host.screens, or destroyScreens won't reach it. MainActivity also needs to cancel its timers in onDestroy and not start them once it is destroyed. Host.destroyScreens itself still needs a look. A test should pin down two things: after destroy, scheduling on each of a screen's timers throws IllegalStateException, and a screen destroyed before its timers start ends with an empty timers list even after idling.